The AI panel presenters, search bar and a few views still wrap URL-parameter and similar lookups in explicit String or long casts, even where the values already have that type. This is noisy and misleading. The casts should go, with no change in behaviour.

In the translate presenter's default-show check, each value from getUrlParams() gets a (String) cast before StringUtils.equals. The method returns true only when the params are non-null, "tool_id" equals the AI_TRANSLATE key and "default_show" equals "1". Otherwise it returns false. The cast implies the map holds arbitrary objects, but the lookup probably already yields String, so the cast adds nothing. The neighbouring comment about casting and throwing on another type is probably worth a second look once the casts are gone. I keep the conditions exactly as they are.

I drop the cast rather than turning the value into a string with String.valueOf or toString. That would change how null is handled, because a missing key would become "null" or throw. The same cleanup applies to the analyze, video, deep-think and picture presenters, the search bar, the tab-title adapter, the float view and the redundant long cast in the fatigue model. A test should pin the cases: matching tool_id with default_show "1" gives true; "0" or a missing default_show gives false; another tool_id gives false; null params give false.